The SdkInspector class still depends on the old Inspector entry point. Its log helper first touches Inspector.instance before logging, and its unsupported-DRM path builds UnsupportedDrmException with no reason. Logging across the app is moving to Logger. SdkInspector should drop Inspector and report a clear reason when a DRM scheme is rejected.

Right now the companion log helper evaluates Inspector.instance, apparently only to force initialisation, and then calls Logger.log with the "SdkInspector: " prefix. Other files are replacing Inspector.log with Logger.log, so this class should stop importing Inspector entirely. The simplest change is to reference Logger where the Inspector.instance touch was. That keeps the helper's shape and still routes through Logger.log. It is a no-op expression, so it could likely be deleted later; I keep it for now so the change stays small.

The DRM fallback that returns ErrorDrmSession with code 6001 builds UnsupportedDrmException without arguments. I will pass UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME so the reason matches the 6001 comment. I still need to confirm that this constructor takes a reason parameter in the library version we use. A test should check that an unsupported scheme yields an ErrorDrmSession whose error carries code 6001 with that reason. It should also check that log still emits the prefixed message through Logger.